The live video status plugin's fields and methods have opaque names such as A0B, A0C, A04, A0F and A0K. These say nothing about their purpose, so the listeners and subscribers that touch them are hard to read and easy to break. The members should carry descriptive names, with behaviour left exactly as it is.

In the sound listener, onPlayReasonChanged skips share views. It acts only while A0B is set. If inline sound is enabled and A0C is true, it clears A0C. Otherwise it sets A0C to true if it isn't already. So with sound on, A0C toggles on each call, and with sound off it settles at true. The logic is fine. The trouble is that A0B, A0C and A04 give a reader nothing to go on. I'll rename them to followsSound, shownMuted and injector. I'll also rewrite the comments in those terms so they still describe the same conditions.

These names are members of LiveVideoStatusPlugin, so every class that reads them has to move in step. The story runnable uses story, the playback and ad-break subscribers use inAdBreak and viewerCountRunnable, and the broadcast subscriber uses liveBadgeRunnable, broadcastStatus and updateViewerCount. The plugin itself and any other users probably need the same treatment, and I still need to check those. I'm keeping this to a pure rename rather than also tidying the redundant locals such as a0C, so the semantics can't drift. A test should confirm the toggle-versus-settle behaviour of shownMuted is unchanged, and that share views still leave it untouched.